The claims list card no longer compiles against the updated shared view extensions. The image loading, the shake animation and the subscription cleanup helpers now have a different form. The card needs to build again and behave as before: the shake on its own card, the placeholder photo icon, and disposal of its count subscription.

Right now ClaimsItemViewHolder gets its shake animation from itemView.context.shakeAnimation(). It calls loadUrl with isCircled = true and a placeHolderId argument, and it ties its records-count subscription to the holder with an infix `disposeWith disposables`. Other view holders and fragments are moving to a single loadUrl signature that takes a `loader` and a `placeholderRes`. That includes ClaimViewHolder, RecognitionViewHolder, ChooseGifAdapter and SendRecognitionFragment. Because of that, this file probably has to follow. The shake helper now hangs off the View, and disposeWith is called as a regular function.

I update the three call sites and change nothing else. Each card still builds its own animation, so its listener changes only that card's views. The isCircled flag has no counterpart any more, so I drop it. I still need to check whether the new loadUrl circle-crops by default, or whether the avatar-style image now renders square. A test, or at least a manual check, should confirm three things: the placeholder icon appears when imageUrl is missing, only the tapped card shakes, and the count subscription is disposed when the holder is recycled.